When an image download in ImageLoader fails partway through, for example because the connection drops during a read or a write errors out, the input stream and the file output stream for the temporary part file stay open. They should always be closed, however the copy ends.

Right now the download copies the connection's input stream into a temporary "part" file with a 1024-byte buffer, then closes the output and the input by hand, and then renames the part file onto the target. Those close calls only run when the copy loop finishes normally. If read or write throws, neither stream is closed. Creating the FileOutputStream can also throw after getInputStream has opened, and then the input stream leaks too. I'll put both streams in a single try-with-resources. They close in reverse order even when an exception is thrown, and a failed close is suppressed rather than hiding the first error. Wrapping the copy in a finally block would work, but it means nested null checks for two streams, and this is simpler.

The rename stays after the block, so it still runs only after the output is flushed and closed. That keeps the rule from the comment that readers never see half a file. If the copy fails, the exception still propagates as it does today. The leftover part file probably stays on disk, and cleaning that up is a separate question. A test should check that a normal download still decodes, and that a stream failing mid-read still gets closed.